The "More" screen stops reacting to app events after the user leaves and comes back, for example by backgrounding the app or opening another screen on top. It should receive events every time it is visible again, not only the first time its view is built.

Right now MoreFragment calls EventDispatcher.register(this) during view setup, just after ButterKnife.bind, which is probably in onCreateView. The unregister call is in onStop. These two are not symmetric. When the fragment goes through onStop and then onStart again without its view being rebuilt, it stays unregistered and silently misses every event. Moving the registration into onStart pairs it with onStop, so each start/stop cycle registers and unregisters exactly once. Moving the unregister into onDestroyView would also be symmetric, but then events would keep arriving while the fragment is stopped.

onStart runs after the view exists and ButterKnife has bound the fields. Any event handler that touches bound views therefore still finds them set. Nothing else in the file needs to change. A test should put the fragment through a stop/start cycle and check that it still receives an event afterwards, and that a single event is handled once, not twice.